On the receiving verify screen, a user can open the tagged-order sheet, which shows the order id, status, customer and so on for the task's tagged order. If the screen is recreated while that sheet is open, for example when the device is turned, the sheet does not come back properly with its order details. It should reappear showing the same order it showed before. This matters because people turn handheld devices often while working, and a sheet that breaks or goes blank mid-task disrupts receiving. A test should also cover it.

Today TaggedOrderInfoDialog, a BottomSheetDialogFragment, gets its TaggedInfoModel through a constructor and keeps it in a final field. Its own doc comment already says this is the weakness: when the system recreates the fragment after a configuration change, the fragment manager builds it through the no-argument path. That path does not hand over the model, so the field is never filled. The recreated sheet either fails to instantiate, since there is no public no-arg constructor, or has no model to bind.

The standard fix is to keep the model in the fragment arguments, which the fragment manager saves and restores. I'll keep the one-argument constructor so existing callers still work, but have it put the model into a Bundle with putSerializable and call setArguments. I'll add a public empty constructor for recreation, drop final from the field, and read the field back from requireArguments() in onCreateView, before the view is inflated and bound. Other approaches are possible, such as a shared ViewModel or having the activity reopen the sheet after recreation. I prefer arguments because they keep the sheet self-contained and follow the usual fragment contract. This depends on TaggedInfoModel being Serializable, which I still need to confirm. If it is not, it needs to implement Serializable, and so do any nested types it holds. Any other code that constructs the dialog probably needs no change, but I should check that nothing reads the field before onCreateView.

The test belongs in RecvVerifyMainTest. openTask currently builds the activity and throws the controller away, so I'll keep the ActivityController in a field and have openTask use it. That lets a test call controller.recreate(). The test serves a task whose payload includes taggedOrderID S9001, status O and customer BOB'S HARDWARE. It taps taggedInfoButton, idles the main looper, recreates the activity and idles again. It then finds the fragment by the tag "TaggedOrderInfoDialog". That assumes the caller shows the sheet under that tag, which I should check. The test requires the sheet's view and asserts that order_id_field reads S9001 and order_customer_field reads BOB'S HARDWARE. Checking two fields, not just that the fragment exists, pins down that the restored sheet actually has its model bound rather than only surviving instantiation.